The tracks screen's view model is created without the app's current style or localized strings. That leaves the tracks layout unable to theme or label itself. The view model should receive both as soon as it is created, before the view binds to it.

Today TrackFragment obtains TracksFragmentVM through the plain viewModels delegate. That uses the default factory, so the model comes from its no-argument constructor and nothing populates its style or strings. The fragment_tracks binding now reads the view model for its list. The layout probably relies on style and strings too, so an unpopulated model shows up as missing theming or text, or as a failure if those properties are lateinit.

I'm passing a lambda to viewModels that builds a viewModelFactory with an initializer. It constructs TracksFragmentVM and assigns style from AppContentManager.style and strings from LanguagesFeedRepo.strings. This keeps the no-arg constructor and matches how RecordAudioFragment now wires RecordMessageFragmentVM. I'm not making the model read those singletons in getters, as ScheduleFragmentVM does, because injected values keep the model decoupled and easy to fake. The values are captured once, when the ViewModelStore first creates the model. Whether a language or style switch needs to reach a model that is already retained still needs a look. A test should pin down that the model the fragment obtains has style and strings equal to the repositories' values.